The file helper class is being consolidated, and its path and name helpers now have one clear set of names. Several callers still use the old spellings for checking that a file exists, getting an extension, and stripping an extension from a file name. These callers, including the video library scan in the studio fragment, need to be moved to the current helpers so the project builds and behaves the same as before.

In MyStudioFragment, the code that scans for videos calls FileUtil.exists to test the external output folder. It calls FileUtil.getExtension to decide whether a file is in a supported video format. It calls FileUtil.getBaseName to build the newName stored with each VideoItem before videoDao.insertVideo. FileUtil is being reorganised around fileExists, getFileExtension and getNameWithoutExtension. The adapters and CameraActivity move to those names too. So the old calls here need to change with them. I am keeping this a plain rename at each call site, with no local wrappers or aliases kept in FileUtil, so there is a single name for each operation.

The thing to check is behaviour. fileExists returns false for a null path, and that matches how a missing output directory should fall through to the else branch. I still need to confirm that getFileExtension returns the extension in the form isSupVideoFormat expects, for example without the dot and with the same case handling as before. getNameWithoutExtension should also strip only the last extension, as getBaseName did. A test should scan a folder holding files like "a.b.mp4", an upper-case extension, and a zero-length file. It should check which files get inserted, and their stored names.